On the login screen, the username dropdown of cached accounts behaves wrongly when the username field already holds text. The account list loads in the background, so the suggestions can miss accounts that match the typed name. They should match the field's text as soon as the list arrives.

In LoginActivity, the cached account names load asynchronously. When they arrive, the adapter is cleared, refilled with cacheNames and notified. Meanwhile edtUserName may already hold text, either typed by the user or filled in beforehand. The AutoCompleteTextView's filter ran against that text while the adapter was still empty or stale, and swapping the data afterwards does not filter again. So the suggestion list goes out of step with what is in the field.

The simplest fix keeps the control's own filtering rather than narrowing cacheNames by hand. Right after notifyDataSetChanged, I call adapter.getFilter().filter(edtUserName.getText()) so the adapter filters the new data against the current text. An empty field should just show everything, which the filter probably handles. I will add a comment saying why the second filter call is needed. BitmapUtils is unused here, so its import goes. A test should prefill the username, let the load finish, and check that the filtered count matches the accounts that fit the text.